A photo book collage slot cannot be left empty at the moment. The model treats the photo as required, so creating a slot without one (the "no photo" case that keeps a slot's position and size) fails. The constructor and the builder setter throw a NullPointerException, and build() throws IllegalStateException for a missing photo. Users need to clear a photo from a collage slot and keep the slot's layout. The photo should be optional. Everything else should behave as before: a slot with no photo is valid, compares equal to another empty slot with the same geometry, and hashes without crashing.

Today the generated value class for a collage photo definition treats photo as a required property. The constructor throws NullPointerException("Null photo") when it is null. The builder's photo setter does the same. build() counts photo among the missing required properties and throws IllegalStateException listing " photo". equals calls this.photo.equals(...) and hashCode calls photo.hashCode() without null checks. The abstract model already has a createNoPhoto helper whose comment says build() only accepts a null photo if the property is nullable. So that path cannot work while photo stays non-null.

The intended fix is to mark photo() as @Nullable in the abstract PhotoBookCollagePhotoDefinition, using the androidx annotation. The generated implementation then has to match. I could keep the property non-null and add a sentinel "empty" Photo object, but that spreads special cases to every consumer and to JSON. A real null is simpler, and it is what createNoPhoto already assumes. So the constructor parameter and the builder setter take @Nullable Photo with no null check. The getter carries @Nullable next to @JsonProperty("photo"). build() checks only xPosition, yPosition, width and height.

The equality and hashing edge cases matter. equals has to treat two null photos as equal and a null photo as unequal to a non-null one: (this.photo == null) ? (that.photo() == null) : this.photo.equals(that.photo()). hashCode mixes in 0 for a null photo. The float fields keep their Float.floatToIntBits comparison. The Jackson annotation stays on the getter, so serialization probably just writes a null photo. Whether deserialization and the Parcelable side handle null still needs a look. Code that reads photo() and assumes a value, such as rendering, upload and price calculation, also needs checking, because it can now get null.

A test should build a slot through createNoPhoto from an existing slot. It should check that no exception is thrown, that photo() is null, and that position and size are kept. Two such empty slots with the same geometry should be equal and share a hashCode. An empty slot should not equal one with a photo. Building without setting a geometry field should still throw IllegalStateException naming that field.